When the pre-U credential manager get flow fails for a sign-in intent request, the fallback is supposed to retry through the GIS flow, as the log message says. Today it goes to a different flow, so the retry does not behave as logged. The failure callback also needs to implement the proper failure interface.

In the failure path of CalendarListCallback, both branches log "retrying with gis flow". The signInRequested branch, though, builds a SignInIntentFlow, and only the other branch builds a GisFlow. So the sign-in case does something other than what its log line promises. I will make that branch start GisFlow with the same request, cSignal, executor and callbackParam. That leaves the two branches with identical behaviour and only their log text differing. I keep the branches apart for now so the log wording still separates the cases.

The class currently implements ResultCallback and ResultListener. Its failure handling belongs under a failure callback, so it should implement FailureCallback instead of ResultListener. I still need to check where CalendarListCallback is registered and whether any caller expects it as a ResultListener; those call sites probably have to change too. The class comment warns that the five untyped fields are cast differently per callback. I need to make sure the failure path still reads them the same way.

A test should show that a failed pre-U get with sign-in requested starts the GIS flow with the original arguments.